When Player is asked for a score or discipline by an id it doesn't have, it returns a placeholder that isn't kept. Any change made to that placeholder, such as setting its name or value, is silently lost. Lookups of unknown ids should give an entry that persists in the player, so later edits and later lookups see it.

Right now getScore walks scores and, if no entry matches the id, builds a new Score(id, "null", 0) and hands it back without storing it. getDiscipline does the same with Disciplina and disciplines. Callers probably treat the returned object as the player's own entry and mutate it. Those mutations vanish, and the next lookup makes yet another blank placeholder. The simplest fix that keeps the "never returns null" contract is to append the placeholder to its list before returning it. Then the second call with the same id finds it in the loop. I'd rather do that than return null, because null would force every caller to change. The doc comments on both methods must now say the placeholder is added.

One side effect is that a plain lookup now grows the list. Anything that counts or iterates scores or disciplines will see the "null"-named entries, and those callers still need a look. A test should call getScore with an unknown id, mutate the result, and check that a second getScore returns the same object with the edit kept. It should do the same for getDiscipline. It should also check that a known id still returns the existing entry without adding anything.